Several activities start the image/video picker and match its result using a bare 188 typed at both ends. In this activity the request and the onActivityResult branch each repeat that number, and the comments cite it too. Nothing ties either end to the picker library's own request code, so a typo or a library change would silently lose results. Every activity should use one shared value.

Right now the picker launch in this activity ends with forResult(188), and onActivityResult has a case 188 that, when type is 2, reads the first LocalMedia from PictureSelector.obtainMultipleResult. The trimming screen uses TYPE_OF_EDIT_VIDEO = 3, and its comment warns that it must stay different from the picker's 188. The same literal also appears in WebActivity, ArticleAddActivity, MemberCardAddActivity and CourseCampAddActivity. The problem is that the two ends are linked only by matching numbers. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that at both the call site and the switch. I prefer that to adding a constant of our own, because it is the value the picker is built around and a case label can use it as a compile-time constant.

In this file I also need to update the class comments so they name CHOOSE_REQUEST rather than 188. I will keep the number in the TYPE_OF_EDIT_VIDEO note so the collision rule stays readable. I still need to check that the PictureConfig import is present here. In the other activities I will make the same swap and add imports where they are missing. Behaviour should not change. A test should confirm that a picked video still reaches the type == 2 branch and that a trim result still arrives under 3.